The map-based city picker keeps its recent-search list in a field whose name is misspelled as `hietoryKeyWordBeans`. The field sits beside `hotKeyWordBeans`, and both are read throughout the activity, so the typo is easy to trip over. It also makes searching the class for "history" miss the very list that drives the history tags. Please correct the spelling so the field's name matches what it holds. Nothing about how history is loaded, capped or displayed should change. Similar spelling slips in local variables elsewhere in the app are being tidied at the same time.

The activity holds a `List<SearchListBean>` named `hietoryKeyWordBeans` next to `hotKeyWordBeans`. It is assigned from `getMaxSearchListBean(8)` in two places: in `queryKeyWord()`, right after asking the presenter for keywords, and in the branch that resets the search box state and shows `ivGetLocation`. `showHistoryView()` reads it twice. First it returns early when both the hot and the history lists are null or empty. Later it decides whether to show `ll_history` and `fl_history`, and loops over the entries, calling `addTextView` with each entry's `keyWord`.

The only problem is the misspelling. The behaviour is fine, but the name reads as a different word and hides the field from anyone grepping for "history". The fix is a straight rename to `historyKeyWordBeans` at every use. I keep the rest of the shape as it is, including the "KeyWord" casing, so it stays parallel with `hotKeyWordBeans`. The `ListAdaper` type and the `setMaxLins` call are spelled oddly too, but they are declared elsewhere. Renaming them would touch other classes, so they stay out of scope.

The field has package-private access, not private. Before renaming, I need to check whether anything else in the same package reads `hietoryKeyWordBeans` directly. If something does, those references have to change at the same time or the build breaks. I should also check that no reflection or string lookup uses the old name, though that seems unlikely for a view-state list. The null and size checks, the limit of 8 and the two-line cap on the history layout all stay exactly as they are. This is a pure rename, so the early-return condition in `showHistoryView()` must read the same apart from the identifier. The other edits going in alongside this one are local-variable renames in fragments (`feedbackIntent`, `redPacketStatus`, `hobby`), and none of them cross into this class.

No new behaviour needs a test. A successful compile is the real check that every reference moved together. If there is an existing UI test for the history tags, it should still pass unchanged: the tags appear when stored history exists and are hidden when both lists are empty.